If I tick 紧急申请 and then re-pick materials, and the answer names no earlier plan, the box unticks itself. The application is then still submitted as an emergency type instead of a standard one. An unticked application should go out as standard.

In both the reset path and the branch that handles a re-pick answer with no earlier plan, the code sets materialPlanType to standard and only then calls tvState.setChecked(false). The comment I'm adding records the cause: the checkbox's change listener writes un_normal_emergency when it is unchecked. So when setChecked(false) fires the listener, it overwrites the standard value we just assigned, and the submission carries the wrong type.

I could change the listener, or suppress it while unticking programmatically. Both are riskier, since a user unticking by hand probably relies on that listener's behaviour. The smaller fix is to untick first and assign standard afterwards, in both places, so our value is the last write. The listener's exact branches are worth a quick check. A test should drive the real flow: pick once, tick 紧急申请, re-pick an item whose answer has no earlier plan, fill quantities and a reason, submit, and assert the recorded type is "standard".